Withdrawing an after-sale request, or sending the return parcel's express company and number, from the after-sale list shows a toast, but the list itself is not refreshed. The card keeps its old status and actions until the user reloads by hand, so it can look as if nothing happened or invite a second attempt. Both operations should still report their outcome, and should then reload the after-sale list. They should also behave the same way as the list's own cancel and submit-express actions.

Right now `AfterSaleViewState.cancel` and `sendExpress` each call the API directly. `cancel` uses `ApiComponents.getApi().cancelAfterSale(id)`. `sendExpress` uses `submitReturnExpress` with an `AppAfterSaleReturnExpressRequest`. Each wraps the call in `runCatching` and toasts "已撤销售后申请" / "物流已提交" when the code is 0, and otherwise the server message or a fallback. Nothing touches the list state afterwards, which is why the stale card stays.

There are already jobs for exactly this: `cancelAfterSaleJob` and `submitReturnExpressJob`. Their contract is to toast the outcome and reload the list. I don't want to bolt a reload onto the duplicated API code. Instead I'll delegate to those jobs, so the messages and the reload stay in one place. The jobs take a `CoroutineScope`, the `AppAfterSaleItem`, and several state holders. `AfterSaleViewState` can supply all of those holders itself, which is what the existing extension properties (`state`, `resultState`) already map. I'll run each job inside `coroutineScope { ... }` so the suspend function doesn't return until the work it launches has finished, as callers expect today. The direct API imports then go away.

The jobs need the item, not just an id, so I look it up in `itemsState.value.orEmpty()` by `id`. If the id isn't in the loaded list, the function now returns without a request or a toast, where before it would still call the server. Callers probably always pass ids from cards on screen, but that needs a look. A test should pin down several things. A successful cancel or express submission toasts and reloads the list. A failure shows the server message. An id missing from the list does nothing. The suspend call completes only after the reload has happened.